The feed code works with player items and chapters through the MediaUtils helpers, but those helpers fall short of what it needs. Today the title (businessId) and chapter number can only be read from a MediaMetadata, so a caller holding a MediaItem has to dig into its metadata first. There is also no way to turn a single MediaChapterBean into a feed-page row (a MediaBean). Please make both reachable from MediaUtils, from Kotlin and from Java, so the feed's chapter loading and row updates can use them without building rows by hand.

MediaUtils is an object of @JvmStatic helpers, most of them thin aliases over extension functions. businessIdOf and chapterNumOf exist today only for a MediaMetadata, and each delegates to getBusinessId or getChapterNum. For chapters, toSong, chapterToSong and toPlayerItem all turn a MediaChapterBean into a MediaItem through trackToMediaItem. Nothing goes the other way, from a chapter to the MediaBean row the feed page is built from. The feed's new chapter code (FeedRowUpdate, the chapter cache in FeedV3Fragment) works with MediaItems and MediaBean rows, so these gaps show up there.

For the MediaItem case I add overloads named businessIdOf and chapterNumOf that read item.mediaMetadata and reuse the existing extensions. That way the same name works for either argument type, and nothing new has to be parsed. I could make callers write item.mediaMetadata themselves, but the rest of this object clearly prefers name-level convenience, and Java callers benefit from a static overload.

For toBinderItem I construct app.media2.MediaBean directly with named arguments, filling every field. This is a row for the chapter's title that holds only that chapter. businessId, name, businessType, coverImgUrl, isRelease, permission and isPlaying are copied from the chapter. chapterName goes into synopsis so the row still shows which chapter it is. chapterList is listOf(chapter), with chaptersLoaded set to true and chaptersLoading set to false, so the feed's chapter loader probably does not start a fetch for a row that already has its chapter. Counters and flags without a source get null, or 0, 0L or false where the type does not allow null. I use the fully qualified name rather than an import to avoid a clash with any other MediaBean in scope. This needs a look. Because it names every MediaBean parameter, the call breaks whenever one of those parameters is renamed or removed, or a parameter without a default is added, and that is acceptable.

A test should check that both overloads return exactly what the metadata versions return for the same item's metadata. For toBinderItem it should check that the row's chapterList contains only the given chapter, that chaptersLoaded is true and chaptersLoading is false, that synopsis equals chapterName, and that businessId, businessType and isPlaying match the chapter.